In FileRecoveryTask.renameRecovered, the parameter is called `file1` and is copied straight into a local `file`. A reader can't easily tell which name means the untouched input and which the working copy. The thumbnail comment even has to explain what `file1` stands for. The names should make that plain, with no change in behavior.

Right now renameRecovered takes `file1`, assigns it to a local `file`, and works on `file` while it checks for the old "_12a3m4j5p4g" marker and builds the new name. Later it looks up the old thumbnail with `thumbnailFolderPath + file1.getName()`. That lookup only works because the thumbnail still sits under the input's name, since the new name exists only in `nameBuilder`. The code relies on keeping the incoming file apart from the working copy, but the name `file1` says nothing about that. The comment has to do the job instead.

I'm renaming the parameter to `original` and using it in both the assignment and the thumbnail lookup. I'm also rewording the comment to talk about the original file's name rather than naming a variable. This is purely a rename inside the method, so callers and behavior stay the same. Since it's a pure rename, no new test is needed.